The installed-app list that the SDK gathers for analytics (what `DeviceInfoUtil.getPlist` returns) does not reliably include other apps the user installed and can open from the launcher. Those are the entries the analytics backend actually cares about. When they are missing, the device profile is incomplete. The list should include every user-installed app that has a launcher entry, with its package name reported under the "id" key in the serialized output.

My suspicion is in how `getPlist` chooses packages. A plain user-installed game with a MAIN/LAUNCHER activity should appear in the result, and I think the current selection probably filters in a way that drops it. Candidates are the way it walks the package manager's package list, an application-flag check, or how launchable activities are resolved. I still need to read that code closely before settling on a fix. Whatever I change has to keep the serialized shape the backend already reads, where each entry carries the package name as "id". Whether the manifest needs a package-visibility declaration for newer Android versions also needs a look, since that would hide these apps on real devices no matter what the code does. Several other files in this batch change too, but they cover unrelated callback and init behaviour.

For the test I want Robolectric to stand up exactly the case that matters. I will install a `PackageInfo` for `com.example.othergame` through the shadow package manager, register a `.Main` activity for it, and attach an intent filter with `Intent.ACTION_MAIN` and `Intent.CATEGORY_LAUNCHER`. Then I serialize `getPlist(app)` through `GsonHelper.getGson()` and assert that the JSON contains `"id":"com.example.othergame"`. I use the string as the assertion message so a failure prints the actual list. Going through Gson rather than reading fields pins the wire format as well as the content. Packages without a launcher entry and the host app itself are edge cases worth keeping in mind. This test only checks inclusion.